The product statistics screen no longer builds. It refers to the enterprise bean's monthly, territory, product, customer and channel entries through separate `$`-style type names. Its pie chart code uses a data type and method with unclear names (`d.s`, `l()`) instead of the chart library's public `PieData` API. The screen must compile against the bean's nested types and the chart builder's current return type. It should still draw the same pie chart and legend from the same lists.

Today the activity imports five separate `BEnterpriseBean$…` classes and declares its `monthlys`, `territorys`, `products`, `customers` and `channels` fields with those types. In `drawPieChart` it holds the result of `pieChartHelper.createPieData(...)` in a local typed as `com.github.mikephil.charting.d.s` and then calls `l()` on it. The bean now declares Monthly, Product and the others as static nested classes. In Java source a nested class is written with a dot, so the `$` imports and field types will not resolve. `PieChartBuilder.createPieData` is also changing to return `com.github.mikephil.charting.data.PieData`, so the local's declared type has to match or the assignment fails.

I'll import only `BEnterpriseBean` and write the field types as `BEnterpriseBean.Monthly` and so on. I could import each nested type on its own and use bare names. But the qualified form is how the bean class itself and the shared list holder refer to these types, and keeping it the same makes the origin clear at every use. For the chart I'll use the library's real names: `PieData` for the local and `notifyDataChanged()` in place of `l()`. `l()` is probably that same call under an unclear name. `ECustomerCountActivity` gets the same chart edit, and other screens that draw pie charts or use these beans probably need the same treatment, which still needs a look.

The behaviour around the chart should not change. The arguments (5, 50f, the value lists, the total, true) stay as they are, and `chartColors` is still cleared before setup. A test should check that `drawPieChart` with a few labels and values produces chart data with one entry per value and a non-null `chartColors` afterwards. It should also check that the lists handed over for the detail view keep their element types.